The picking (拣货) and review (复核) tests for the warehouse user li only pass when the bill list holds exactly one bill. They wait for that count, always tap the first row, and after a pick they check that the list is empty. If the fixture data gains another bill, or the list order changes, these tests break even though the app works. They should find and open the bill by its id instead. The pick test should also confirm that a finished bill shows up among the processed (history) bills as a read-only view with the right totals.

Right now every entry into a bill in PickingGoodsTest goes through a wait on `bills.getAdapter().getCount() == 1`, then `performItemClick(null, 0, 0)`. The main pick test casts item 0 to PickingGoodsBillsModal to check its billsId is JHPS240001. The review test reads `statusText` from item 0 to check for "待复核". After the pick finishes, the test asserts the adapter count is 0. The private helper `openFirstBill` uses the same count-of-one wait and first-row tap. All of this assumes the fixture has exactly one bill for li in each menu. That is fragile: adding one more bill to the server data, or a different sort order, breaks the tests without any app bug behind it.

The shared base class is gaining `rowOfBill(ListView, String)`. It reads the public `billsId` field of each adapter item by reflection and returns the position, or -1. That makes it usable across PickingGoodsBillsModal, the tally models and the order lists without a cast. The other list tests are moving to it too. Here I'll turn `openFirstBill` into `openBill(list, id)`. It waits until `rowOfBill(bills, id) >= 0`, then clicks at that position, passing the same value as both position and id to `performItemClick`, the way the old call passed 0 and 0. It returns the operate activity through `nextActivity`. The main pick test, the "refuses goods outside the bill" test, the review test and the one-click review test all open their bill through it. Pick bills are keyed "JHPS240001" and review bills "PS240001", so each call has to pass the id for its own menu.

I could keep the local cast-and-loop, the way TallyGoodsTest did, but a shared helper with reflection avoids duplicating it per model type. Once no test in this file casts to PickingGoodsBillsModal, that import can go, along with the stray blank line. The review test's status check moves from the list row to `operate.billsModal.statusText`. The operate screen carries that same modal, so the check stays meaningful without needing the row index.

The "list is now empty" check becomes `assertEquals(-1, rowOfBill(bills, "JHPS240001"))`. That states the real intent, that this bill left the pending list, without saying anything about other bills.

Then I'll extend the main pick test to cover where the bill goes next. Tapping `list.btn_historyBills` should open another PickingGoodsBillsActivity. Opening JHPS240001 there should give an operate screen titled "查看拣货单 (拣货完成)", with `tv_totalOperateNum1` showing "49", which is two cases of 24 plus one single. It should also have `layout_operateButton` GONE, so the bill is read-only. This pins the history path and guards against a finished bill becoming editable again. Those field names and the title text must match the activity, and I still need to check that `btn_historyBills`, `tv_navTitle` and `layout_operateButton` are reachable from the test package.

Edge cases: `rowOfBill` checks for a null adapter on each loop pass, so waiting before the adapter is set is fine. Calling it twice inside `performItemClick` is harmless, because the list isn't changing at that moment. If the id is never found, `waitUntil` should time out rather than click row -1. The receiveResult step before the -1 assertion stays, so the list refreshes before the check.